The rating dialog observer does not read clearly and is tied to unclear helpers. Its null checks, colour lookups and pair type go through short, cryptic names that say nothing about what they do. The dialog's title view is looked up through a third-party SDK's resource class, not the app's own resources. Neighbouring observers are being moved to standard Kotlin and AndroidX calls. This one should match them, with the same behaviour in every branch: loading state, app-opened handling, the three rating dialog states, and the user-matched events.

This observer switches on a case index and handles four kinds of emission. It toggles loading on a BaseFragment. It registers an AppOpenedSeensObserver on MainActivity. It restyles RateAppDialog for the RATING, FEEDBACK and finish states, and on UserDetailFragment it either opens ChatActivity or shows an error snackbar. Every branch starts with argument checks written as wn.k_2.f, wn.k_2.e and wn.k_2.b. The names are unclear, but from the string labels passed with them they act as Kotlin-style not-null checks on a parameter or on an expression value. Colours come from q1.a_2.d_2.a(context, colorRes), which behaves like a colour lookup through a context. The title colour lookup in each dialog state sits after a stray `Object lock = q1.a_2.a` local that is never read.

The wanted outcome is code that says what it does, using the same vocabulary the sibling observers are moving to. The parameter checks become Intrinsics.checkNotNullParameter. The expression checks, which are the e and b forms as far as the labels show, become Intrinsics.checkNotNullExpressionValue. The colour calls become ContextCompat.getColor, and the unused lock locals can go. The chat extras array in the UserDetailFragment branch changes its element type from jn.h_2 to kotlin.Pair, because the other observers now treat ChatIntentArgs.toExtras as producing kotlin.Pair values. I keep the Arrays.copyOf call and its length here as they are, so this branch's behaviour does not move in the same edit as the cleanup.

One fix goes beyond naming. The title view is fetched with com.appsflyer.R.id.title in all three dialog states. That only works if the SDK's id happens to line up with the view in the dialog layout, which is fragile at best. It should be the app's own R.id.title, like every other view id in this method: layout, description, starsLayout and the rest. I change both the setText call and the setTextColor target in each state.

I could instead add a small local helper for "check activity, then get colour", since that pattern repeats many times. But the surrounding observers use the plain library calls inline, and a helper would make this file the odd one out. Direct calls also keep the edit mechanical and easy to review against the old lines. I keep the getContext() null guard, the visibility constants, the Dialog.setCancelable handling in the finish state and the string resources exactly as they are.

Beyond this file, I need to confirm a few things. ChatActivity.ChatIntentArgs.toExtras should be callable the way this file calls it, probably static or through INSTANCE; the other observers use INSTANCE. AppUtils.startActivityWithExtras needs to accept a kotlin.Pair array. The dialog layout must actually declare an app-level title id. I also add the Intrinsics and ContextCompat imports. If nothing else in the project uses the old helper classes, they are probably dead after the sibling observers change too, but that needs a check before anything is deleted.

A test should drive RateAppDialog through RATING, FEEDBACK and the finish state. For each state it should assert the title text and colour, white for RATING and finish and primaryBlueDark for FEEDBACK. It should also check the visibility of starsLayout, description, editFeedback, imageHeart and sendRatingButton, the cancel and close colours, and the close button label. That pins down the title-id fix in particular. A second test should emit OpenChatEvent and ErrorEvent into the UserDetailFragment branch. It should check that ChatActivity starts with the expected extras in the first case, and in the second that the snackbar text comes from R.string.error with the message.